The settings UI tests for the account block are unreliable under Robolectric. Changing the nickname or login through the dialog stalls: after the dialog opens, the test waits for the UI to go idle and never gets there. The login test also assumes it is still on the settings screen after saving, which no longer holds once the session's email changes. The signed-out test burns ten real seconds waiting for a message to disappear. These tests should pass reliably and quickly, still checking the same behaviour: nickname and login changes, the signed-out guard, and contacting the developer.

Today `change` clicks the dialog button, clears the labelled field, types the value, clicks "Сохранить" and calls `rule.waitForIdle()`. Under Robolectric the dialog's window never settles while the compose main clock advances on its own, so waitForIdle gives up and the test fails or hangs. The likely cause is an animation or recomposition inside the dialog window that keeps idling from ever being reached.

My plan is to stop the clock from advancing by itself while the dialog is open. That means setting `rule.mainClock.autoAdvance = false` before the click and then pumping frames by hand. Each pumped frame advances the compose clock by one frame and idles the main looper for 16ms through `shadowOf(Looper.getMainLooper())`, so both Compose and Android messages make progress. I'll wrap this in a helper that repeats a fixed 60 frames and split it into open and close steps. The close step clicks the given button, pumps frames, turns autoAdvance back on and only then calls waitForIdle, once the dialog is gone. I'm not going to look for an idle condition inside the dialog, because idling is exactly what fails there. Frames are also pumped after typing so the field's state recomposes before saving.

The login test reopened "Сменить логин" right after saving and waited for the email. But the session's email changes, so Home rebuilds its tabs and the Heroes tab starts over, and the test is no longer on settings. It has to call `openSettings()` again before reopening the dialog with the manual-clock open step. Inside the dialog it can assert the new email is displayed and the old `user.email` does not exist. Then it closes with "Отмена" so the clock goes back to automatic and the test doesn't leak that state.

For the signed-out case, `waitFor(10_000)` spent real time waiting for the snackbar to disappear. Calling `rule.mainClock.advanceTimeBy(10_000)` and then a plain `waitFor` makes it deterministic. It still checks that the message goes away and that "Сохранить" does not exist while the message shows, with the contact-developer guard checked afterwards.

I need a new import for Looper, plus Shadows.shadowOf and java.time.Duration. The nickname test goes through `change` as well, so it picks up the fix too. I should still check that 60 frames is enough for the dialog's enter and exit.